The IM profile-edit screens and their callbacks are full of bare numbers: edit types 1/2/3, 0 and 1 for friend vs phone, -1 for an OK result, 0 for short toasts, 0 and 8 for visibility, and a raw intent flag value. Readers have to decode these from comments. The code should say what it means, with behaviour left exactly as it is.

In InfoUpdateSubscriber.onNext, a valid response updates the local nickname only when editType is 2. It then shows "设置成功" with a toast length of 0, and, if the activity is not finishing, returns newValue under "content" with setResult(-1). A comment explains that -1 means RESULT_OK, which shows the literal hides meaning. I plan to compare against UserProfileEditItemActivity.TYPE_NICKNAME, pass Toast.LENGTH_SHORT, and call setResult with Activity.RESULT_OK. That needs the Activity and Toast imports, and the now-redundant part of the comment goes. The named constants carry the meaning, and a stale comment can drift from the code.

The same cleanup has to reach the sibling classes. SubmitEditAction and UserProfileEditItemActivity get the TYPE_ALIAS, TYPE_NICKNAME and TYPE_FRIEND_VERIFY names plus View.VISIBLE and View.GONE. AliasUpdateSubscriber gets the toast constant. SendQualificationSubscriber gets TYPE_FRIEND and TYPE_PHONE, and its flag 603979776 becomes FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. I still need to confirm that the TYPE_* constants exist and hold exactly the old values, 1/2/3 and 0/1. A test should pin that a nickname edit still updates UserManager and returns RESULT_OK with "content", and that other edit types leave the local user alone.